Image loading is scattered across the general-purpose UiUtils helper, mixed in with unrelated UI helpers. Image loading should live in one dedicated image-loading utility that screens call consistently. The social user list's avatar loading should move over along with the other adapters.

SocialUserAdapter binds each SocialUser by calling UiUtils.loadAvatar(user.avatar, viewHolder.avatar) and then attaching the avatar and username click listeners. UiUtils is a catch-all class, and the wider effort moves image calls into ImageLoadUtils. Other adapters get the same treatment: CommentAdapter, SuitAdapter, and the BoardListFragment moderator avatars all switch loadAvatar to ImageLoadUtils.loadImage. I follow that mapping here rather than inventing an avatar-specific entry point, so every call site reads the same.

In this file, the only edits are the import swap and the single call. The click listeners stay as they are. Once every caller has moved, UiUtils' image methods can probably go, but I still need to check the other files for remaining users.

One risk is that loadAvatar may have applied avatar-specific behaviour, such as a placeholder or rounding, that the plain loadImage lacks. I need to compare the two before relying on the swap. A test or visual check should confirm that the avatar still renders and stays clickable.